In the other-user profile screens, the ID line is built into a temporary local (`instr`) that is used only once on the next line and then passed to `rbID.setText`. The same one-use pattern shows up in other views. Remove these throwaway locals so the code reads directly. The displayed text must not change.

In `OtherUserInfoFragmentSlide`, the ID text joins several parts: the `id_name` resource string, `data.usernum`, then 女 when `data.sex` is "2" and 男 otherwise, then `data.age` followed by 岁. The result goes into `instr`, and the very next line is `rbID.setText(instr)`. The variable adds no name or meaning that the comment above it doesn't already give. I will pass the expression straight to `setText`. I'm not pulling it into a shared helper. The same expression exists in `OtherUserInfoFragment4`, but this is a cleanup that keeps behavior the same, and a helper would be a bigger refactor than the task asks for.

The order of evaluation and the resulting string are identical, including the `"2".equals(data.sex)` check, which handles a null sex without failing. The `data.sex.equals("2")` check that follows is left exactly as it is. The same inlining goes into the follow-button text and voice-time text in `OtherUserInfoFragment4`, the `NoticeView` messages, and the barrage bean in `SVFragment`. A test should assert that `rbID` shows, for example, the `id_name` text plus "12345,女,25岁" for sex "2", and 男 for any other value.